The cash receipt printer test builds its paid order with a total that does not match how orders come back from storage. Stored orders keep the total in hundredths but the payments in units. The test should use stored-shape data and check that the receipt prints the right total and cash amounts.

The fixture paidOrder sets the order total to 45.0 and adds one payment of 45.0. The comment I am adding records that the order service reads an order back with the total in hundredths and the payments in units. So a real stored order paid 45 has a total of 4500.0, not 45.0. The test only checks that the meal name and certain command bytes are printed. It never looks at the amounts, so a receipt printing 4500.00, or 0.45, would still pass. I set the total to 4500.0 and leave the payment at 45.0, matching the stored shape.

I keep the fix inside the test data. Changing the storage convention would touch other code that needs its own look. I then assert on the IBM857-decoded text that "Toplam" is followed by spaces and 45.00, and later "Nakit" is followed by spaces and 45.00. A DOTALL match allows line breaks between them. The printer service probably needs to divide the total by 100 for this to pass. The message argument prints the receipt text when the check fails.